The Robolectric test classes name their tests and class comments after internal job codes such as M6, M7, M9, M11, M21 or "jobs M15..M19". Anyone reading a test report or the source has to know that numbering to make sense of it, and the codes mean nothing outside that plan. Test names and class descriptions should say only what behaviour they check: accepting with a pickup time, sending an order back, reporting arrival, and so on. A failing test should then read clearly on its own. The tests should check exactly what they check today.

In the order detail test class, the Javadoc describes the class as the order detail opened from a list row "and its actions (jobs M6, M7, M9, M11)". Each test method starts with one of those codes, for example M11_rowTapShowsBuyerShopOrderGoodsAndCalls, M6_acceptWithAPickupTimeThenTheListShowsItToPickUp, M7_sendBackOnlyAfterYes and two M9_arrival... methods. The part after the underscore already says what is being tested. The prefix only ties each test to a job list. In a report it is noise, and it also breaks the camelCase naming for no reason.

I could keep the codes and move them into comments. That would still leave the reader needing the job list, which is the thing I want to drop, so I am removing the codes entirely. I strip the "Mn_" prefix from every method name and delete the parenthesised job list from the class Javadoc. The rest of the description stays as it is. The method bodies do not change: the same activities are opened, the same buttons are clicked, and the same waits and assertions run.

The same convention appears in other test classes, so they change along with this one. GTSavePushDeviceTest and AssignActivityTest lose "Job M21:" and "Job M8:" from their Javadoc and the prefix from their test methods. MineScreensTest loses "(jobs M15..M19)" and its M15 to M19 prefixes. Program1StartTest drops "(job M1)" from its comment, and the README start command it quotes is unchanged. Within each class the names stay distinct after the prefixes go. In this class, the two M6 tests and the two M9 tests already differed in the part after the prefix, so nothing collides. Before finishing I still need to search the repository for any other references to the prefixed names, such as a -Dtest filter, build configuration or documentation. Any of those would quietly stop matching.

No new test is needed because behaviour is untouched. What matters is that the same number of tests still run and pass under their new names. I also want a search for the old job codes across the tests to come back empty.